OperLogSupport and similar classes are full of explicit casts that no longer do anything: casts on values read from typed maps and iterators, and casts on generic service-factory results. They add noise and compiler warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In OperLogSupport the loop over subOperTable casts it.next() to String and subOperTable.get(keyName) to BEN_LOG_SUB_OPERS. The iterator is already declared as Iterator<String>, and the get result is assigned straight to subOperInfo, so both casts look redundant, probably because the map is typed. The same goes for HttpServiceFactory.getInstance().createService(IFunDataService.class), which appears to return the requested type, and for getKeyConvertMap().get(funCode), which I take to yield a String already. Before I drop any cast I have to check the declared type of subOperTable and the return type of getKeyConvertMap. If either is raw, removing the cast breaks compilation instead of tidying the code.

I am only deleting casts. I am not changing what the code does, including the way fundesc is looked up once per call and shared by every row in the batch. The same cleanup is running through LogDealer, DispatchResult and several task classes, so I keep it mechanical. Some casts stay where the source type really is wider, for example the (SysFun) cast on getDataByCode. The test is that everything compiles without new warnings and that the existing logging output stays unchanged.